After the server restarts, the expansion device (RXE) attached to a discovered node does not come back: its connection through the node is never established, so its hardware is not read again. Before the restart the complex, its partition and the node are all fine. After a restart the RIOEnclosure should connect through its node's service processor using the local RS-485 method, and its stored hardware data should show the RXE with its subtype and text id. The complex factory test should also cover this, so that the restart path cannot quietly regress.

In ITDCommManager, method 5 of establishing a connection casts the detail to LocalRS485DetailRequest. It asks that request for its gateway moid through getGatewayMoid() and passes the result to gatewayProvider. If the provider that comes back is not an SPCmdBase, the code throws MPACommException with code 11. Only when it is an SPCmdBase does it build an ExpansionDeviceBase on that gateway, using the request's side. The request holds two gateways, gatewayMoidA and gatewayMoidB, plus a side value.

My best guess is that after a restart the detail request is rebuilt with both per-side gateways filled in, while the value getGatewayMoid() returns is 0. A zero moid probably gives no usable provider, so the connection fails with code 11 and the RXE stays dark. Before the restart the gateway moid is set at discovery time, which would explain why only the restart path breaks. I still need to check how getGatewayMoid() is derived and where the request is rebuilt on restart, to confirm that 0 really is what arrives here.

I see two ways to fix it: make the restored request fill in the single gateway moid, or fall back at the point of use. I prefer the fallback. When getGatewayMoid() returns 0, I take the gateway that belongs to the side in use. I add getGatewayMoidForSide() to LocalRS485DetailRequest, which returns gatewayMoidB when side is 0x10 and gatewayMoidA otherwise. A nonzero gateway moid is still honoured exactly as before, so paths that already work keep their behaviour. The mapping lives next to the fields, so the comm manager does not have to know the side encoding. One edge case remains: if the chosen side's gateway is also 0, the existing SPCmdBase check still throws code 11, which is no worse than today.

The test extends the existing complex-and-partition restart scenario. Before stopping the server, I record the current size of log/ASM.log. After the restart, I enumerate the RIOEnclosure class to get the RXE's moid. I then wait for the log, read only from that recorded offset, to contain " <moid> ITDCommManager.establishConnection() connected by method 5". Reading from the offset means a line logged before the restart cannot satisfy the check.

To prove the hardware was actually read, I run DumpMPADataStoreFiles through ServerProcess. The dump must contain the RXE's moid followed, after seven lines, by hwSubtype 9 and Text id RXE-A. Both checks are asynchronous, so I add a small helper that polls a regex against a supplier every 300 ms for up to 30 seconds. Each assertion message carries the text that was searched, so a failure shows what was actually there.